Sync sometimes drops local changes. If I delete a meal, exercise or weight while a push is in flight, the deletion is forgotten once that push succeeds, so the server never hears about it and the item comes back on other devices. A change made just as a background sync finishes can also go unsynced until some later, unrelated edit. Failed HTTP responses also leave their error stream open. I want every deletion and every change to reach the server reliably, and failed requests to release their connection resources properly.

Three things in SyncManager need fixing. In `http`, a non-2xx response returns a null body, but nothing reads or closes `conn.errorStream`. The underlying connection is probably not released cleanly, and if the sync loop fails repeatedly those streams pile up. The fix is small: close the error stream when there is one, since it can be null, and still return null. I don't need the error body itself.

The tombstone problem is a race. Push reads the three tombstone sets inline while building the request body. After a 2xx it removes `KEY_TOMB_MEAL`, `KEY_TOMB_EX` and `KEY_TOMB_WEIGHT` wholesale. Any tombstone written between building the body and the response being handled gets wiped without ever being sent. To avoid that, I'll capture each set in a local before serialising, and on success subtract only what was sent from a fresh `readTomb` of each key. If the remainder is empty I remove the key, otherwise I write the remainder back, all in one editor with a single `apply`. This keeps the current guarantee that a failed push sends everything again next time. A possible edge case is a deletion that gets re-recorded with the same value during the push. Set subtraction drops it, but it was already in the sent batch, so the server has it.

The third problem is in the debounced sync loop. It uses `syncing` as a guard, and when a change arrives while the guard is held, it sets `pending` instead of launching. The inner do/while re-runs while `pending` is true, but a gap remains. A change can land after the final `while (pending)` check and before `finally` releases `syncing`. It sees the guard held, sets `pending = true`, and nothing ever consumes it. I'll wrap the existing try/finally in an outer loop. After releasing the flag, if `pending` is set, the loop tries to reclaim the guard with `compareAndSet(false, true)`. If that succeeds, it runs again. If it fails, another launcher has taken over and will see the change itself. That closes the window without holding the flag across the check.

I'm keeping the `finally` release so an exception or cancellation never leaves the guard stuck. If the session has no token, the inner `break` still ends the pass. The outer loop only repeats if a new change arrives, since `pending` is cleared at the start of each pass, so a logged-out state can't spin. Cancellation during `syncNow` propagates out of the outer loop after the flag is released.

Tests should cover three cases. First, a tombstone added to prefs while the push request is outstanding survives a 2xx while the sent ones are cleared, and a non-2xx clears nothing. Second, a change signalled right after the inner loop's last check still triggers another `syncNow`. Third, `syncing` ends false after an exception. No other file needs to change, because the helpers' signatures stay the same.